The app cannot currently give its screens its own package name and version. I want the installed version name and build code available wherever they are needed, for example an about or version display. Test (DEV) builds should also show the build number, so testers can report exactly which build they are running.

Right now the Koin appModule provides an ApplicationProvider and other singletons, but nothing that describes the installed package. The package name and version must come from the package manager at runtime, and appinfo.AppInfo and appinfo.VersionInfo need a binding before anything can inject them. I will add a single that reads getPackageInfo for androidContext().packageName and builds AppInfo. The build number is read with PackageInfoCompat.getLongVersionCode, so it works on API levels before versionCode became long. versionName can be null, so I fall back to an empty string. The DEV flag comes from comparing the injected BuildEnvironment with BuildEnvironment.DEV.

I will derive VersionInfo from the AppInfo singleton instead of querying the package manager a second time. That keeps both objects consistent. I still need to check that AppInfo's constructor order and its buildNumber field match what I pass in. A test should check that a DEV environment sets the flag, that a null versionName becomes "", and that VersionInfo carries the same name and code as AppInfo.